The adapter behind the event list screen is called CatchupEventAdapter2. The name suggests it only handles catch-up events and that it is a second copy of something. In fact it shows live, catch-up and upcoming event detail rows, with share, delete and download actions. Give it a name that says what it actually does, so readers stop being misled and nobody mistakes it for a duplicate. Behaviour should stay the same.

EventListActivity keeps a field of type CatchupEventAdapter2. In showEvents it builds one from context, the activity, fromCatchupEvents, the event JSONArray and an ItemClickListener that opens DescriptionActivityNew. The class comment says it binds live, catch-up and upcoming events to SearchItemViewHolder rows, so the "Catchup" prefix is too narrow. The trailing "2" tells a reader nothing. I'm renaming the class and its file to EventDetailListAdapter, which matches the EventDetailTask data it displays. I'm leaving the constructor signature and body alone, so this is purely a rename with no change in behaviour.

In this activity, the import, the field type and the constructor call all need the new name. Other screens may still construct or import CatchupEventAdapter2, so I need to search the whole project for remaining references, including any in XML or proguard rules. No unit test pins this down. I'll confirm it with a clean build plus a quick check of the event list: rows should still render, and tapping one should still open the description screen.